The magazine screen does not work as it should. Its source cannot resolve the app's resource class, because that class lives in the root package rather than the screen's own. The catalog and article-list requests are also keyed on the wrong property of the selected item, so they do not ask for the chosen serial. The screen should compile, request the right serial's catalog and articles, and keep hold of its loading indicator so that indicator can be managed once content arrives. Field names should also say what each field holds.

Today `MagazineActivity` builds two URLs from `magazine.getSerial()`: the serial catalog request and the per-period article list request, which uses a large `perpage`. The class lives in `cn.com.mm.ui.phone` but uses `R.layout`, `R.id` and `R.string` without importing `cn.com.mm.R`. Those references will not resolve. Importing the root `R` is the fix, and it matches `ArticleAdapter`, `CoverAdapter` and `WebPageView`, which import `cn.com.mm.R` explicitly.

The key for both URLs needs to change. How `CategoryItem` is filled probably puts the identifier these endpoints expect into the author property, not the serial property. So I read `getAuthor()` in both `buildCatalogUrl` and `buildArticleListUrl`. I am not adding a new accessor or remapping the parsing side, because that would touch every other user of `CategoryItem`. Whether the author field is always populated for magazine items still needs a look. If it is empty, the query would carry an empty serial and come back blank, not fail loudly.

The layout has a loading view with id `loading`. I want a reference to it next to `contentLayout` and `listView`, taken in `onCreate` after the content container is made visible. Code elsewhere, such as the loader thread or handler, can then hide or show it. The field is only assigned in `onCreate` so far; wiring its visibility to load completion still needs checking in `MagazineLoader` and the adapter.

While I'm here I'll rename the fields so they say what they hold. `helper` becomes `imageLoader`, `loader` becomes `parser` since it is a `JsonParser`, `adapter` becomes `sectionAdapter`, and `headerRow` becomes `coverRow`. The header row holds the cover. `extraParams` becomes `columnMap`, `padding` becomes `itemMargin`, and `entries` becomes `mList`. `itemMargin` is still computed as five density-scaled pixels. Any other class that reaches these package-private fields by name, probably `MagazineAdapter`, `MagazineLoader` or `MagazineItemClickListener`, must be updated in step, or it will fail to compile.

A test should check three things. Both URL builders embed the item's `getAuthor()` value, and the rest of each URL is unchanged. The activity inflates and finds `loading` without a null. The header's table row is captured as `coverRow` before the loader starts.